The player screen composable refers to the network traffic meter and the player view factory through classes whose names are unclear (`X4.b_2` and `X4.m_2`). Anyone reading the loading overlay, the bytes-per-second readout or the player view setup has to open those classes to learn what they are. I want both classes to have descriptive names in a playback-related package, and every use updated to match, so the screen reads plainly. Runtime behaviour must not change: the meter, the speed readout and the player view should work exactly as they do now.

Right now the composable remembers a meter object in a composer slot keyed 1195649153. It creates `X4.b_2` on the first pass, stores it with `composer.g0`, and casts it back on later passes. The same instance is then carried through several locals (`meter1`, `meter2`, `meter3`, `meter4`) into the loading branch. That branch only runs when `loading` is set, there is no "no internet" state, and `useVlc` is off. There the meter goes to `X4.l_2.j(meter3, composer, 8)` to get `bytesPerSecond`. Separately, when `viewChanged` is true or the slot is empty, the player view slot is filled with a new `X4.m_2(touch, player1, item1, playerView, surface1, controllerVisible, aspect)`, which is then cast to `M3.c_2`. Nothing in either name says what the class does, and that is the whole problem.

I'll rename the two classes in place, to a traffic counter and a player view factory under a playback package, and update every declaration, construction and cast here. I could add thin subclasses or wrappers with nicer names, but then the old names would stay around as the real types. The casts and the local declarations would still have to agree on one class, so a straight rename is cleaner.

Other code has to move with it. The class bodies themselves need to be moved and renamed. `X4.l_2.j` needs its parameter type changed to accept the renamed meter, and I still need to check whether it is called anywhere else. The renamed view factory must still implement `M3.c_2`, or the cast after construction will fail at runtime. Keeping its seven-argument constructor unchanged means this call site needs no other edits. I also need to look for any other references to `X4.b_2` or `X4.m_2` across the project, because a missed one will simply fail to compile. The remembered slots are written and read in this same function with the same type, so recomposition should behave as before.

A test should pin down that the meter survives recomposition as one instance. It should check that the bytes-per-second readout still shows in the loading overlay, and stays hidden when VLC is in use or the device is offline. It should also check that the player view factory is rebuilt only when its inputs change. A basic playback smoke run would confirm that the cast to `M3.c_2` still holds.